The contact screen's code is hard to follow because of cryptic names. The email method is called eml, the same as the ImageView that triggers it. The browser method is brw. The views are eml, emlt, cll, cllt, rbws and rbwst. A Uri variable is capitalised like a type (Url). In the website text handler, a local Intent reuses the name rbwst of the TextView around it. I want every name on this screen to say what it is or does, with no change in behaviour. Tapping the email, call and website items must work exactly as before. This is part of a wider readability cleanup across the app.

In onCreate, the contact activity finds six views by id and gives each a click listener. The email ImageView (imageView3) and TextView (textView2) both call a public method eml. It builds an ACTION_SEND intent to address and shows a "Send mail..." chooser. The call image and text (imageView4, textView3) have their own handlers. The website image and text (imageView6, textView5) each start the Rbws activity with an explicit Intent. A separate public method brw parses a hard-coded URL into a variable named Url and launches ACTION_VIEW. The behaviour is fine. The problem is only the names.

Some of the names actively mislead. The ImageView eml and the method eml share a name, which makes Contactus.this.eml() read oddly. In the website text listener, the anonymous class declares an Intent called rbwst. That shadows the enclosing TextView rbwst. It compiles, but a reader has to stop and work out which rbwst is meant. Url with a capital letter looks like a class reference.

I'll give each view a name for its purpose and kind: emailImage and emailText, callImage and callText, websiteImage and websiteText. Both website listeners will name their Intent website. Since each sits in its own anonymous class, reusing the name is harmless and ends the shadowing. The methods become sendEmail and openWebsite, and Url becomes url. I'm keeping the code structure as it is. The duplicated listeners could share one OnClickListener, but that would be a behavioural refactor beyond a rename, so I'm not doing it here. The call handler bodies don't need touching. Only their view variables change.

eml and brw are public, so renaming them can break callers outside this class. The Rbws class has a doc comment that names Contactus.brw, and I'll update it to openWebsite in the same pass. I still need to search the project for any other reference to eml or brw. That includes layout XML, where an android:onClick attribute naming either method would compile cleanly but crash at runtime when tapped. Nothing in onCreate seems to call brw, so it is probably unused, but I'll confirm before assuming. The same cleanup is going through Ourcars, Rbhome and CheckAppVersion, using the same style of descriptive names.

Because nothing should change in behaviour, tests should pin down the current outcomes. Tapping imageView3 or textView2 should produce a chooser wrapping an ACTION_SEND intent addressed to address. Tapping imageView6 or textView5 should start Rbws. Calling openWebsite should fire an ACTION_VIEW intent with the same URI that brw used. A build plus a search for the old method names should show no leftover references.